In the conversation top view, taps on the items in the non-scrolling list sometimes don't reach the item, and taps on empty space are sometimes let through instead of being blocked. This happens whenever the list sits away from its parent's origin. Items should respond exactly where they appear, and empty space should consistently swallow touches so the list doesn't scroll.

The item touch listener on this RecyclerView decides in onInterceptTouchEvent whether a touch lands on a child. It builds each child's bounds from child.left/top/right/bottom and adds rv.x and rv.y, then compares those bounds with e.x and e.y. The MotionEvent passed to this listener is in the RecyclerView's own coordinate space, and child.left and the other bounds are relative to the RecyclerView too. rv.x and rv.y, though, are the RecyclerView's position in its parent. Adding them shifts the hit box by the list's offset. When the list is not at the parent's origin, touches near a child's edge are misjudged. A real tap can be intercepted and consumed, and a tap in the gap can go through.

The fix is to drop the offset and compare the raw child bounds with e.x and e.y. I could instead convert the event to parent coordinates, but that adds work for nothing when both values already share a frame. The inclusive <= checks stay as they are. I also need to update the comment, because it still describes the offset. A test should put the RecyclerView at a non-zero x and y, send a touch just inside a child's edge, and expect false, meaning the touch passes through. It should also send a touch in empty space between children and expect it to be intercepted.